The records tests don't exercise the photo paths end to end. The cervical mucus test skips the S3 upload and the texture lookup. It pushes a texture into the screen's model and only checks the hand-off to the result screen. The lab report test only retags a report that is already stored, so a new photo is never uploaded. Both of these flows need to be covered from a real picture file onward: the photo is uploaded to the stub server's S3 store, and its URL reaches the result screen or the saved record. Without that, breakage in the upload or the texture request goes unnoticed.

Today the Job 26 test opens CMAssistantActivity with only a timeInMills extra. It calls a.model.refresh with STICKY directly and checks that the next started activity is CMAssistantResultActivity with the right CM_TEXTURE and timeInMills. The Job 28 test builds a LaboratoryReport with a fixed S3-style URL and opens ReportSheetActivity on it. It clicks the second tag, saves, and checks that the stored detail keeps blood.jpg with the ovarian type. The comments say the AWS upload can't run here. That is why both tests go around it, and so the actual upload and the texture request are never tested.

I want to run both flows against the StubServer instead. I'll start it, point the app at it, and stop it in a finally block so a failure doesn't leak into other tests. This probably relies on the stub giving the app an S3 endpoint it can write to and reporting the keys it stored, through s3Keys(). I'll need to check that the stub supports this and that the app's S3 client honours the redirect.

For the cervical mucus screen, the camera needs a device, so I'll hand the screen a file instead. I'll write a small JPEG from a 64 by 48 Bitmap into the cache dir and pass its path under CMAssistantModel.PATH. I'll preload the GET on body_status/{userId}/deepen_test_cervical_mucus with an intResponse of STICKY. There is one snag: the generated binding doesn't carry the layout's visibility="gone" for flRetry. So I'll build the activity through an ActivityController, create it, hide binding.flRetry myself, and then start and resume. The upload and lookup happen off the main thread. I'll poll getNextStartedActivity up to 500 times, sleeping 20 ms and idling the main looper each time. Beyond the existing three assertions, the URL extra should end with the file-name part of the first S3 key. That proves the uploaded object's URL is what gets handed over.

For the lab report, I'll open ReportSheetActivity with type ImageFrom.CAMERA. That should make it start the camera for a result. I'll read EXTRA_OUTPUT from that intent and write a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, as a camera app would. Then I'll deliver RESULT_OK, pick the first tag and save. I'll poll stored() for the LABORATORY_REPORT detail the same way. The key should start with "belvatix-static/ReportUploadInfo/". The stored detail should contain the key without the bucket prefix.

Edge cases: if nothing starts within the polling window, next stays null and the test fails on a NullPointerException rather than a clear message. That's acceptable for now. The file lookup assumes the screen's output Uri's last segment matches a file in that pictures directory, which I should confirm against the activity's camera code. If the upload never happens, s3Keys().get(0) throws, which still fails the test.

The retagging test goes away, since the new upload test covers saving the day's record. The list test's comment no longer needs to explain that adding goes through a device-only path. I also need new imports: Bitmap, Uri, Environment, MediaStore, UserInstance, ImageFrom, CMAssistantModel, File, FileOutputStream and ActivityController. The stray blank line after the package line can go too.